The setting that decides whether offline contacts appear in the buddy list is named "archived" throughout, so code and comments suggest an archiving feature that does not exist. It should be named for what it actually controls, with behaviour unchanged.

In `getRowCount`, a group's row count comes from its name overrides. Null or empty overrides count as zero. When that count is zero and `isArchived()` is true, the count falls back to `g.getMemberHashes().size()`. That accessor on `BaseChatApp` just reads `getSubAppState().isHighlighted()`. `ContactDatabase.orderByStatus` uses the same flag to decide whether contacts with status -1 or -2 (no presence) are kept or dropped. So the flag really means "offline contacts are shown", and the word "archived" misleads anyone reading either place.

I am renaming the getter and setter to say "showing offline" and updating the comments in this method and in `orderByStatus` to match. Every caller has to follow. A compatibility alias is not worth keeping, because the old name is the problem. The getter reads the highlighted state while the setter sets the checked state, which probably deserves its own look.

Tests should pin down that behaviour does not change:
- With the flag set and no overrides, the row count equals the number of member hashes.
- With the flag clear, the row count stays zero.